The color picker's success dialog body refers to the Compose composer and to modifier chains through opaque type names, `u_2` and `n1.r_2`. That makes the code hard to read and out of step with other screens that are moving to the real Compose types. The ad banner, calendar grid and report composables are getting the same treatment. I want this content to declare its composer and every modifier local with the standard `Composer` and `Modifier` types, so the file is readable and consistent across the app. Runtime behavior must not change at all.

Today `ColorSuccessContent.c` casts its second argument to `u_2`, imported from `app.budget`, and names it `composer`. Every modifier it builds is typed `n1.r_2`. That covers the column background modifier, the materialized modifiers for the column and the nested row and columns, the picker size and padding chain, the slider width, padding and height chain, the row modifier and the tile modifier. The values are right, but the declared types tell a reader nothing. Someone looking at `n1.r_2 sliderModifier` has to dig to find out it is a Compose `Modifier`.

The need is naming and consistency. The composables alongside this one, such as `AdBanner`, `AdBannerPreview`, `CalendarGrid` and `categoryTotalsList`, are being moved to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in their signatures and locals. This lambda is one of the callers passing those objects around, so it should use the same vocabulary.

I will import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. `Composer` replaces the `app.budget.u_2` import in the same slot. Then I retype the cast and each `n1.r_2` local. I am not touching `n1.o_2.a` as `baseModifier`, `x1_2`, `d1_2`, `i1_2` or the layout policy types. Those are separate concepts, and renaming them belongs in their own pass. I am also leaving the call expressions, key hashing, group opens and closes, and the `$changed` arguments exactly as they are.

This only works if `Composer` and `Modifier` are really the types that `u_2` and `n1.r_2` resolve to, or supertypes of them. If they are not, the assignments from `androidx.compose.foundation.a_2.a`, `n1.a_2.c` and the layout helpers will not compile. The same goes for the calls that pass `composer` into methods still declared to take `u_2`, such as `n1.a_2.c` and `a1.c_2.w`, and for the members used on it, such as `composer.l()`, `composer.K()`, `composer.T` and `composer.S`. That still needs a check. The fact that the other files are making the identical substitution suggests the aliasing holds. `sliderModifier.k(new HorizontalAlignElement(...))` also has to resolve on `Modifier`, which I expect it does.

Other things may need to change too. Any remaining `u_2` or `n1.r_2` references elsewhere in this lambda should be converted so the file is uniform. The surrounding call sites, like `fh.e_2.a`, `b6.f.a`, `x3_2.a` and `z8_2.b`, must accept `Composer` and `Modifier`, which probably means they are being migrated as well or already take those types.

Since this is a type-only rename, the test is that the project compiles and the dialog renders as before. The column background and shape stay the same, the picker stays at full width with height 200 and padding 8, the sliders keep padding 10 and height 35, and the 80-unit color tile keeps its rounded corners. A screenshot or UI test of the success dialog that compares the layout before and after would pin this down. So would a check that selecting a color still updates the hex text and the current color tile.